The account screens, starting with the OTP verification fragment, call null checks, view-model lazies, class references, lazy values, child-view lookup and coroutine launching through assorted in-project helper classes with misleading names and homes, such as a `Utils` under a Glide package and a coroutine helper that takes bare flag arguments. This makes the code hard to read and trust, and the fragments do it inconsistently. The fragments should rely on the standard Kotlin, AndroidX and kotlinx.coroutines APIs for these jobs, with unchanged screen behaviour: same titles, button visibility, click wiring, shared view model and two-minute resend countdown.

VerifyOtpFragment builds its SignupViewModel lazily. A GlideRequestSupplier scoped to R.id.register is wrapped in a LazyValue, which feeds two ViewModelSuppliers and a StoreOwnerProvider handed to Utils.createViewModelLazy together with ClassReferences.get(SignupViewModel.class). The rest of the class uses Checks for parameter checks, binding null checks, string equality and child-view lookup during inflation. startResendCountdown starts OtpCountdownJob through CoroutineLauncher.launch on the view lifecycle scope, passing null, 0 and a trailing 3. None of these names says what the call really does. Checks mixes Kotlin-style intrinsics with view-binding lookups, and a view-model factory sits in a Glide package.

The helpers are thin wrappers around well-known library functions, so I can call those functions directly. The null and parameter checks and areEqual go to kotlin.jvm.internal.Intrinsics. Class references go to Reflection.getOrCreateKotlinClass, and LazyValue becomes kotlin.Lazy from LazyKt.lazy. The view-model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, child lookups from androidx.viewbinding.ViewBindings.findChildViewById, and ViewBinding from androidx.viewbinding. For the coroutine, the null context and 0 start argument with the trailing 3 probably meant "use the defaults". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That keeps the job tied to the view lifecycle, as before.

Another route would keep the helpers and just rename them or move them to better packages. That still leaves a private layer that mirrors public APIs and has to be kept in step with them. Calling the library functions removes the layer completely. It also matches what I am doing in AccountInfoFragment, WelcomeFragment and MyGenreFragment. There the same LazyValue, createViewModelLazy, Intrinsics and CoroutineLauncher uses move to the same targets, and where FragmentViewLifecycleOwner was the declared type, LifecycleOwner replaces it. Once nothing else refers to the old helper classes they can probably go, but I still need to check the remaining callers across the project before deleting anything.

The behaviour has to stay the same. The branch on the "action" argument still compares exactly against "forgetPass". That value gets the alternate title and a visible cancel button (0). Any other value gets the register title and GONE (8). With no arguments neither branch runs. checkNotNull on binding should still throw if the binding is absent. The inflation chain still records missingId before each lookup, so a missing view still reports the right id. The countdown still starts at 120 seconds after disabling resendOtp and tinting it with hintTextColor. The Persian text in the escaped string literals stays exactly as it is. One point I need to confirm is that LazyKt.lazy's default synchronized mode matches what LazyValue did. For a value first read on the main thread after fragment construction, the difference should not show either way.

Nothing about shared-view-model scoping should shift. The supplier indices (7, 14, 15, 7) and R.id.register are unchanged, so all three suppliers still read from one lazy entry. The VerifyOtpClickListener indices 0 to 5 stay paired with the same six views.

A test should launch the fragment with "forgetPass", with some other action, and with no arguments, then assert the cancel button visibility in each case. It should also check that inflation succeeds and fails clearly with the missing id when a view is absent, and that SignupViewModel is the same instance seen by the other account fragments under the register scope. After a resend it should verify that resendOtp is disabled and that the countdown coroutine runs on the view lifecycle and is cancelled when the view is destroyed.